In the app-update download notification code, the local value holding the download percentage is named `integer`. The name describes its type, not what it means, so the progress logic is harder to read. It should get a name that says what it is, and the notification should behave exactly as it does now.

In updateDownloadProgress, the code takes progress?.fraction, multiplies it by 100 and converts it to an Int in a nullable chain. It stores the result in a local called `integer`. That value goes into the content text as "$integer%" and into setProgress(100, integer ?: 0, false). The name only repeats the type, so a reader has to work out that it is a percentage. I'll rename it to `percent`. A wider cleanup, such as fixing the `nofificationManager` parameter spelling, would touch the signature, so I'm leaving it for another time.

The rename changes no behaviour, and that includes the null case. When progress or fraction is null, the text still reads "null%" and the bar still falls back to 0. The string-template use and the elvis expression have to refer to the new name. Nothing outside the method sees the local. A check only needs to confirm the notification text and progress are the same for a normal fraction and for a null one.